In the ACWP rule, the local holding the project's as-of value is named iabtVaule. The name is misspelled and tells a reader nothing. It should get a clear, correctly spelled name so the as-of and fallback logic reads plainly. Behavior must not change.

ACWP finds the project, which is either the object itself or the one reached through OFD_PROJECT. It reads OFD_ASOF into a local called iabtVaule. An error value is returned at once. A null or non-ABTTime value falls back to the current time, and otherwise the value is cast to ABTTime and used as today. The logic is fine, but the name is a typo of the interface type and hides what the value means. I'll rename it asOfValue, since that matches the field it holds, and update every use: the error check, the early return, the null and instanceof test, and the cast. Related classes get the same kind of cleanup, with periror, ek2, schne and selectient given clearer names, so this fits that sweep.

This is a pure rename within one method body, so there are no edge cases beyond making sure no use keeps the old name. The error path and the fallback stay exactly the same. A compile is the real check. A test of the as-of fallback, null versus set time, should pass unchanged.